The downloads screen's retry loops for changing sort order, task filter and file category call `h` on the downloads `MutableStateFlow`. That name does not say what the call does, so readers cannot tell whether these updates are atomic. The calls should read as the standard compare-and-set operation, matching the state updates elsewhere in the app, with no change in behaviour.

Each of the three handlers in CallbackDispatcher reads the current DownloadsUiState, builds a copy with one field replaced, and loops until the flow accepts the swap. The sort order goes through copy$default with mask 47, the task filter with 59, and the category with 55. The loop shape (read value, compute the replacement, retry on failure) only makes sense for a compare-and-set, and the comments already describe it that way: a concurrent change is retried rather than overwritten. The call itself is the unclear `h`. I am renaming each call to `compareAndSet`. I am not switching to an `update` helper or to plain `setValue`. `setValue` would drop the retry and could lose a concurrent edit to another field. Keeping the explicit loop keeps the edit small and the behaviour the same.

The same renaming is needed in the other downloads handler that sets selected ids (mask 31) and in SettingsActions' UpdateUiState loops. In ActionRunner, the unconditional `updateState(null, x)` writes become `setValue`. The copy masks and arguments stay as they are. A test should check that concurrent changes to sort order and category both survive, and that each handler changes only its own field of DownloadsUiState.